The one-day default for a playlist's maximum cache age is written as a bare millisecond literal, with a comment doing the arithmetic. That is easy to misread and repeated across the playlist managers. The default should read plainly as one day while keeping the same value and behaviour.

In the load branch, `maxAge` comes from `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)`, with a trailing comment spelling out 1000*60*60*24. The surrounding comment already says the default is 24 hours and that a value of 0 or less skips the staleness check. The number is right, but a reader has to check the arithmetic. The same literal appears in the other playlist manager classes, spelled with `L` or `l`. I'll use Android's `DateUtils.DAY_IN_MILLIS`, which is already a long constant naming exactly this. That is better than a new local constant, which would just move the literal somewhere else. It needs the `android.text.format.DateUtils` import.

The value stays the same, so behaviour is unchanged. An intent that carries the extra, such as 0 from `newLoadIntent`, still overrides the default. I'll make the same replacement in each sibling manager so they stay consistent. A test should check that a load intent without the extra treats a file as stale only after one day, and that 0 still skips the check.